In `writeToLocalFile`, the local `htmlFileName` variable is declared as null, assigned once from `createFileBrowserViewState`, and then returned straight away. It adds clutter that static analysis flags and makes the method harder to read. The method should return the result directly, with no change in behaviour.

Right now `writeToLocalFile` declares `htmlFileName` as null at the top. It decodes and wraps the inner HTML into `pageToConvert`, assigns the result of `createFileBrowserViewState(printFolderPath, pageToConvert)` to `htmlFileName`, and returns it on the next line. Nothing else reads or writes the variable in between, so it is a pure temporary. The null initialisation also suggests a fallback value that never gets used. Returning the call's result directly says the same thing with less noise. Any exception from `createFileBrowserViewState` still propagates exactly as before.

I'll delete the declaration and fold the assignment into the return statement. This is local to one method, so nothing else needs to change. Since the behaviour is identical, existing tests should keep passing. A test worth having checks that `writeToLocalFile` returns exactly what `createFileBrowserViewState` produces for a given print folder. That way the refactor cannot silently drop or alter the returned file name.